On the date square settings screen, recreating the activity, for example after rotation or after the process is restored, leaves duplicate or stale tab fragments. The fragment manager restores the old category and filter fragments, and the screen then adds fresh copies on top. Tab switching then acts on the wrong instances. Each tab should keep a single fragment that survives recreation, so the settings tabs show and hide correctly.

Right now the setup in DateSquareSettingsActivity always builds a new FilterFragment and a new CategoryFragment. It adds the category one to R.id.content with no tag. On recreation the support FragmentManager has already restored the previous fragments into that container, so a second CategoryFragment gets layered on. The RadioGroup listener then hides and shows only the new instances held in mFilterFragment and mCategoryFragment. The restored ones stay visible and out of reach. The isAdded() checks don't help, because they look at the fresh objects, not the restored ones.

My fix is to give each fragment a stable tag when it is added, "category" in setup and the tab listener and "filter" in the listener, and to look both up with findFragmentByTag before creating anything new. The category fragment is added in setup only when none was found. The filter fragment is only ever added lazily by the listener, so setup just reuses it when found, otherwise creates it. Since the restored instance is added, isAdded() keeps the listener from adding it twice. Relying on savedInstanceState being null would also work. Tag lookup is preferable because it also recovers the references the listener needs. A test should rotate with either tab selected and check that the container holds exactly one fragment per tag and that tab switches toggle them properly.